This fragment imports the display helper under an alias, so code refers to `DisplayUtil` while the real object is `DisplayUtils`. That makes searching for usages and reading the code confusing, and it is inconsistent with how the helper is referred to elsewhere. The fragment should use the helper's real name, with no change in behavior.

Right now StoreNoticeFragment imports app.util2.DisplayUtils as DisplayUtil. Every spacing calculation goes through that alias. There are four calls to convertDpToPixel: the ItemSpacingDecoration2 gets 1 and 20 dp, and the ItemSpacingDecoration gets 5 and 60 dp. The alias adds nothing. It only hides the real type name. Someone searching for DisplayUtils usages could miss this file, and someone reading it might go looking for a DisplayUtil class. The alias was probably kept to avoid touching call sites when a rename happened.

I considered leaving the alias in place, but that keeps the mismatch. The better fix is to import DisplayUtils under its real name and update each call site in this file. The arguments stay exactly the same: the same mContext and the same dp values. So the pixel spacing and decoration order stay the same, and no test beyond a compile is really needed. I should still check other files for the same alias so the naming ends up consistent across the project.